Deleting a pattern from My Patterns leaves its wool type, quantity, yarn length and needle size behind in the in-memory lists. Every row after the deleted one then shows the yarn and needle details of the row above it. Deleting a pattern should remove all of its data, so each remaining row keeps its own details.

In the delete dialog's click handler, the code updates the "My Patterns" count and then removes the entry at savedOffset from patterns.ids, names and files. It then notifies the adapter and invalidates the grid. The patterns screen also keeps parallel lists for woolTypes, quantities, yarnLengths and needleSizes, and the handler leaves those alone. After a delete they are one entry longer than ids, and every index past the deleted row is off by one. The fix is to remove the same offset from those four lists too, and to reword the comment so it no longer says "three lists". I could reload every list from the database instead, but the handler already trims lists in place, so trimming the rest matches that.

Edge cases: deleting the last row, and deleting while patterns.listView is null. I should probably check whether any other code removes entries from these lists and needs the same change. A test should delete the first of two patterns that have different wool and needle data, then check that the remaining row shows its own values and that all the lists are the same size.